MainActivity is written against classes, fields and methods with unclear one- or two-letter names instead of the public AndroidX API. Examples include its base class h, its dialog builder g.a_2, its fragment manager type b.l.a.j and transactions built as b.l.a.a_2. That makes it very hard to read. It also no longer fits the browser and history fragments, which are being rewritten on the standard API. The activity should behave exactly as before, using the ordinary AppCompat, fragment and Material calls, so it builds against those fragments and can be maintained.

Today MainActivity extends h and gets its fragment manager from this.f(). It looks fragments up by tag with a("Downloads"), a("History"), a("Whatsapp"), a("Settings") and a("BM"). Every add or remove builds a b.l.a.a_2, from the manager cast to k or, for the home button, from mainFragment.s, and then calls a(...) with different arguments. The four-argument a(R.id.main_content, fragment, tag, 1) adds a fragment under a tag; I read the trailing 1 as the add operation. The one-argument a(fragment) removes it, and the bare a() commits. The rate dialog fills an AlertController.b_2 by hand, setting r to the inflated view plus two more fields whose meaning is unclear, then builds a g. exitApp calls activity.f.a(), and the meaning of that is also unclear. Calls into MainFragment also use unclear names: s, D() and h().

The need is mainly that the new MainFragment, BrowserTab and HistoryFragment are written on plain AndroidX. MainFragment exposes tabs, adFilterUpdater, hideBrowser, hideTabs, showBrowser and a method that returns to the home grid. Nothing named s or D exists there any more, so this activity has to speak the same API.

The mapping is mostly one to one. The base class becomes AppCompatActivity and the manager comes from getSupportFragmentManager(). Lookups become findFragmentByTag with the same tag strings, and those strings stay identical across show, remove, onClick and onBackPressed, as the class comment requires. Each transaction becomes beginTransaction(), then add(container, fragment, tag) or remove(fragment), then commit(). The "BM" fragment keeps container 0 because it has no view of its own. For the home button I use mainFragment.getFragmentManager() in place of s, and in the ad filter update code mainFragment.getContext() in place of h(). In place of D() I call the MainFragment method that removes Downloads and History and shows the grid or newest tab. The navigation listener becomes BottomNavigationView.OnNavigationItemSelectedListener, and permissionHelper is typed as ActivityCompat.OnRequestPermissionsResultCallback, which BrowserTab implements.

I could have kept the hand-filled AlertController params and just renamed them. But the builder's own setView plus create() says the same thing. Setting the fields directly would also depend on internals of the library. The two extra params fields are the uncertain part. The dialog's cancelability is already set explicitly right after creation with setCancelable(false) and setCanceledOnTouchOutside(false), so I rely on that.

exitApp is the riskiest line. I am replacing f.a() with getOnBackPressedDispatcher().onBackPressed(). With no dispatcher callbacks registered, that probably falls through to the default back behaviour that finishes the activity. I need to check that it does not re-enter this activity's own onBackPressed and show the exit prompt again. Other edge cases to keep: the remove methods must stay no-ops when the lookup returns null. A repeated tap on Downloads, History or Settings must not add a second copy. A recreated activity must reuse the existing "BM" fragment. Other callers of exitApp, showDownloads, showHistory and fragmentManager elsewhere in the project still need a look, since the field's type changes.

A test should pin down several behaviours. Tapping Downloads twice leaves one fragment tagged "Downloads". Switching between Downloads and History removes the other. Back from Settings restores the bottom bar and the browser. Home removes every tab and empties mainFragment.tabs. Recreating the activity keeps a single "BM". The rate dialog shows the dialog_rate layout and cannot be dismissed by back or an outside tap.